The repair detail screen no longer compiles. It still refers to a picker layer, an image item bean, a date picker, an adapter, a gravity resolver and a Base64 helper under names the project no longer provides, and the repair-type chip layout is built through single-letter builder calls whose meaning is unclear. The screen should work against the libraries the app actually ships, as the reimbursement and QR-scan screens now do. Users should again be able to attach, preview and remove photos, pick a repair type from centred chips and submit a repair with its images encoded.

The activity keeps a list of picked images, a picker configuration and a time picker as fields. It opens the picker from the photo grid's add action, appends on a single pick and replaces the whole list on a multi-pick. On submit it Base64-encodes each image file into a comma-separated string. Every one of those steps goes through types such as Item, PhotoPicker, ImagePicker, DateTimePicker, SingleTypeAdapter, GravityResolver and codec.FileBase64Util. The neighbouring reimbursement and QR-scan activities are moving off the same wrappers, so the likely cause is that these wrappers are going away across the app. This screen has to follow or it stops building.

I follow the pattern those activities already use. The picker becomes PictureConfig.getInstance().init(config).openPhoto(...), the configuration becomes a FunctionOptions, selected media become LocalMedia, and the callback becomes PictureConfig.OnSelectResultCallback with its two onSelectSuccess overloads. Preview goes through externalPicturePreview. The existing split stays as it is: a multi-pick replaces selectedPictures, and a single pick appends to it. setSelectMedia is called right before every open, so the picker always sees the current list reference even after a multi-pick has swapped it out. I could write a fresh adapter or keep a private shim for the old names. Matching the sibling screens keeps one picker idiom across the app, and the config probably comes from PictureConfigFactory here too, which I still need to confirm.

The chips layout is the part that most needs a careful read. The builder chain uses calls named a, b and d with bare numbers, and I can't tell from the names alone what each one sets. I map them by position and argument onto ChipsLayoutManager's named builder: newBuilder, setMaxViewsInRow(3), setScrollingEnabled(false), setGravityResolver with an IChildGravityResolver whose getItemGravity returns Gravity.CENTER, setOrientation(1), setRowStrategy(1), withLastRow(true), then build. I need to check this order against the library, because swapping orientation and row strategy would still compile. The item animator's class name is also unclear, so I use the support library's DefaultItemAnimator. The date picker field becomes the pickerview TimePickerView, and the repair-type adapter becomes RecyclerAdapter.

For encoding I switch to fileio.FileBase64Util.encode, the same helper the other screens import. The path used to come from getTitle, and the loop's comment explains that the title held the file path. With LocalMedia, getCompressPath seems the closest equivalent, since the upload should send the compressed file. That only holds if the shared config turns compression on. If it doesn't, the path may be empty and new File would point at nothing, so I want to check the factory before relying on it. The comment above that line also describes the old bean and is worth rewording.

Other things to check: whether the time picker's construction and listener code further down uses methods TimePickerView actually has, whether the grid adapter's setImages accepts a List<LocalMedia>, and whether the remove branch still keeps the list and adapter indices aligned. The sibling screens now use notifyItemRemoved for that. The reimbursement screen's imports also show an ImageLoader package move, which this file may or may not touch.

Tests should cover the following. The screen builds. A multi-pick replaces the grid contents, and a single pick adds one tile. Deleting a tile removes the matching entry. Tapping a tile previews at the right position. Chips lay out at most three per row, centred, without scrolling. Submitting two pictures produces two encoded segments separated by a single comma, with no trailing comma, and each segment is read from the compressed path.